The app's network calls go straight to hard-coded remote hosts: search, subsidiaries, email sending, currency rates and geocoding. Because of this, nothing can exercise those calls against a server we control in JVM tests. We want a way for tests to send the same requests to a local server, while normal app behaviour stays unchanged.

Today NetworkUtils holds apiBaseUrl and subsidiariesUrl as literal https addresses. Other classes build their own, such as EmailSendTask's post_email url, the currency-rates url in AppUtils and the geocode url in GeocodeHelper. A Robolectric test therefore has nowhere to aim them except the real hosts. I want one static helper, local(url). It reads the system property "syvinix.server" and, when that is set, swaps the scheme and host for it, leaving path and query alone. Unset, it returns the url untouched, so production is unaffected. A single regex on "^https?://[^/]+" covers both the http and https urls in use. It also means I wrap each literal rather than add a base-url setting per class.

The catch is static initialisation. apiBaseUrl and the urls derived from it are computed once, so the property has to exist before NetworkUtils loads. The test server should reuse a port set up front and always publish its url in the setting. Tests should check that mail reaches the local server with subject, body, email_to and email_from intact, that a refusal is reported, and that geocoding resolves both ways, empty for unknown places.